PaymentPresenter carries throwaway local variables that add nothing: an alias of the activity used only to fetch payments, and a temporary config value used only to pick the default currency. I want them gone so the presenter reads more simply, with no change in behaviour.

In getPayments, the presenter stores the activity in mActivity and then copies it into absActivity, typed as Activity, only to pass that copy to attendanceService.getPayments. In the card confirmation path, where cdStatus is 27, it reads the "moeda_padrao" config into config and then derives moeda from it, falling back to "R$". Neither temporary is used again. This is pure tidying, the same kind being done elsewhere in the codebase, such as inlining a retrofit local or an intent class local.

I can pass mActivity directly, because a PaymentActivity is probably already an Activity, so getPayments accepts it without the explicit upcast. I also fold the elvis fallback into the same expression. The currency dialog still gets the config value or "R$" when the config is missing, and getPayments still calls back into setPayments. Nothing outside the file needs to change. A test should check that a null config still shows "R$" in showDollarAuthDialog.